In the room-choosing dialog, pressing confirm while the room wheel is hidden (for example when the empty view is showing) can still report a room to the listener. Confirm should pick nothing when the wheel isn't visible. The dialog should close without invoking the listener.

Right now the confirm click handler on tv_confirm always reads roomWheelView.currentItem and casts it to RoomItem?. The nullable cast covers an empty wheel, but not a wheel that still holds items from an earlier fill and has since been hidden. It is probably hidden in favour of the empty view, emptyView. In that case currentItem can still return a stale room, and the listener gets invoked with a room the user never saw. The visibility toggling is worth a check where the dialog switches between wheel and empty view.

I'll make the selection depend on roomWheelView.visibility being View.VISIBLE and otherwise set selectedRoom to null. Clearing the wheel's data whenever it's hidden would also work, but that touches every place the view state changes. Checking at confirm time keeps the fix in one spot. The existing comment gets updated to mention the hidden case. A test should show that with the wheel GONE or INVISIBLE but still populated, confirm leaves selectedRoom null, skips the listener, and still dismisses the dialog. With the wheel visible, the current item should still be delivered.